The adapter's getView and its delete dialogs are harder to read than they need to be. The same row holder appears under three names, holder, finalHolder and finalHolder1, all meaning the same object. The user id parsed from the session is called useridss and carries a cast that adds nothing. Please tidy this so each thing has one clear name and the code reads plainly. Row selection, checkmarks, the delete prompts and the ids sent with delete requests must behave exactly as they do now.

Right now getView gets a ViewHolder into holder and then copies it twice. finalHolder drives the checkmark visibility for normal and selection mode and is passed to promptDialog2. finalHolder1 is read inside the click listeners, both when toggling a checkmark in selection mode and when cancelling it. All three names point to the same object. The copies look like the old way of getting a variable into an anonymous class, which used to require it to be declared final. Having three names makes a reader stop and check whether they really are the same row. They are, because each copy is a plain assignment from holder.

I plan to drop both copies and use holder everywhere, including in the click listeners and the promptDialog2 call. That depends on holder being effectively final. It needs a look at where holder is declared and assigned earlier in getView. The usual pattern assigns it once in each branch of a null check on convertView, and that counts as effectively final. If it is instead initialised to null and then reassigned, the anonymous classes will no longer compile. In that case I would restructure the assignment rather than keep a copy. I also need the module to compile at Java 8 language level or higher for effectively-final capture, so the build settings need a quick check.

The other untidy spot is the user id. The expression Integer.parseInt((String) sessionManager.getUserDetails().get("userId")) appears in three places: the selected-delete branch, the delete-all confirmation and the selected-delete confirmation. Each time the result goes into a local named useridss. I will call it userId and drop the (String) cast. The cast is only redundant if getUserDetails is typed to return a map with String values, probably a HashMap of String to String. I need to confirm that in the session manager before removing it. If it returns a raw map, the cast has to stay. Parsing behaves the same either way, and it still throws if the stored value is missing or not numeric. That is a separate concern from this change.

I am deliberately not pulling the repeated parse into a helper or field. The task is naming and clutter, and one of the three sites assigns userId without ever reading it. Leaving that site alone keeps the change to pure renaming and avoids any doubt about whether behavior moved. Likewise, the checkmark logic, the index-based removal from selectedPositions and the notifyDataSetChanged call after deleteSelected all keep their current order and conditions.

No other file needs to change, because every renamed identifier is local to this adapter. promptDialog2 and deleteSelected already take a ViewHolder, and they still receive the same object.

Tests should show that nothing observable changed. In selection mode, tapping an image should toggle that row's checkmark and add or remove its position in selectedPositions. Cancelling should hide the checkmark and reset the button labels to "Select" and "Delete ALL". Confirming "Delete ALL" should call deleteAll with "multifiledelete" and the parsed numeric id. Confirming a selected delete should call deleteSelected with "selectedFileSdelete", that id, the selected ids and the same holder instance.